In the signing code, the local variable names are misleading. The byte array produced by signature.sign() is called signedData, although it holds only the signature value that goes into the SignerInfo. The issuer name is called xName. In the hex helper, a loop counter is called two_halfs. We want names that say what each value is, so readers don't confuse the signature bytes with the PKCS7 signed-data content. Behaviour must not change.

In SignOnDeviceController's run path, the result of signature.sign() over the authenticated attributes is stored in signedData. The certificate's issuer principal becomes xName. Both are passed to the SignerInfo constructor. The name signedData is easy to mistake for the PKCS7 SignedData structure or the content, when it is really the signer's encrypted digest. So I'll rename it encryptedDigest and rename xName to issuerName, which matches the constructor's issuer parameter.

The Sign class builds its SignerInfo in the same way, so I'll rename the same variables there to keep the two signing paths consistent. I'll also rename two_halfs to half in its hex conversion loop. These are local renames only. The argument order into SignerInfo, the algorithm ids and the printed messages all stay as they are. I should still check for any other use of the old names inside the same methods. Existing signing tests should produce the same PKCS7 output as before. No new test is needed beyond confirming the code compiles and those tests still pass.